The article view component's injection entry points are confusing and partly stale. Most method names have nothing to do with what they take: showAdBanner takes an AuthDialog, showLoginPrompt takes a VersionChecker, showRelatedArticles takes an ArticleMenuPopup. The Javadoc even tells callers to ignore the names and go by parameter type. Several entries also point at feed and preview classes that no longer need injecting. I want one uniform, self-describing way for each view or helper to request field injection, and the stale entries dropped. This makes the component honest and easy to call correctly.

Right now ArticleViewComponent extends AppComponent and declares seventeen single-argument void methods. Each takes a @NotNull view or helper. Only the first two, injectArticleDetails and injectCommentsThread, are named for what they do. The rest are named show-something: showAddComment, showAdBanner, showArticleFooter, showPageOverlay and so on. None of these display anything. Each one field-injects whatever object it receives. The second Javadoc block admits the names don't match the parameter types and tells callers to choose by type. That is a trap. Someone reading showLoginPrompt(versionChecker) at a call site learns nothing true about it.

Since the parameter type is already the only meaningful part of each signature, I'll collapse them all into overloads of one inject method. Callers then write component.inject(this) and the compiler picks the right overload from the static type. I'll replace the class Javadoc with a description of exactly that: field injection for views and helpers that call inject(this) through ComponentHolder.component. The per-method Javadoc about NotNull and misleading names becomes redundant and goes. I considered keeping distinct names and just renaming them sensibly, for example injectAuthDialog. A single overloaded name is the convention for this kind of component, though, and it avoids a second naming scheme drifting out of sync again.

Five entries get dropped instead of renamed: ArticleFooter, ArticleShare, FeedSectionState, IssueArticlesProvider and ArticlePreview. The component that changes alongside also loses its imports of FeedSectionState, IssueArticlesProvider, ArticleFooterSource and ArticleShareSource. That suggests these no longer take part in injection. I still need to confirm that none of those classes calls its old entry point. If one does, it will stop compiling rather than silently lose its fields, which is the failure I'd want. The remaining twelve keep their parameter types unchanged. While I'm in the imports, I'll also drop the stray blank lines between them.

Overloading raises a few edge cases. Every parameter type is distinct, so there is no ambiguity between the declared overloads. Subclasses are the case to watch. A subclass of ArticleDetailsView or BaseCommentsThreadView calling inject(this) resolves to the base-type overload, and only the base type's fields get injected. That matches what the old named methods did, but it should be kept in mind. Kotlin callers pass non-null this, so the @NotNull annotations stay as they are. Every call site that used the old show* and inject* names has to be switched to inject. The implementing component class must also provide the new overloads, so I'll need to find it and update it too.

For tests, the main thing to pin down is that each of the twelve types still gets its dependencies after calling inject(this). For example, an AuthDialog, a TrialManager or an ArticleToolsBlock created under the test component should have its injected fields non-null. The build itself will catch any caller still using a removed name or one of the dropped types.